The shared padding helper that call sites use takes four inset values plus a trailing integer mask saying which of those values should fall back to defaults. It carries the same plain name as an ordinary padding call, so it is easy to misread, or to call by mistake with explicit values that silently get replaced by defaults. The defaults-mask form should carry a name that says it applies defaults, and every caller should use that name. The padding, alignment and layout of the premium switch screen must stay exactly as they are.

In this lambda there are three places that build padded modifiers through ComposeUtils.padding: the full-width container with an end inset of 48, the row with a 16-unit start inset driven by the shared spacing value, and the "free enabled" text aligned to CENTER_START with a start inset of 16. Each passes four floats and a trailing mask, 11 or 14. Read as a bitmask with start as the lowest bit, 11 marks start, top and bottom as defaulted and leaves the end value live, and 14 marks top, end and bottom as defaulted and leaves start live. So the mask is doing real work. The trouble is that the name hides it, and it looks like the ordinary padding call.

I'm giving the mask-taking variant its own name, paddingWithDefaults, and pointing these callers at it. That keeps the existing semantics intact. I'm not dropping the mask and passing explicit zeros through a plain padding call, because the defaults the mask selects may not be zero, and reproducing them at every call site would spread knowledge of those defaults around. The arguments stay identical, so the modifiers produced should be the same.

The other call sites of the old name need updating along with the helper itself. The other changed files probably include some, but I still need to search the project for every remaining use before removing or renaming the old entry point, so nothing is left calling a name that has gone. As a check, I'd pin down that paddingWithDefaults with mask 11 keeps only the end inset and with mask 14 keeps only the start inset. I'd also confirm that the premium switch screen still lays out with its 48-unit end inset and 16-unit start insets.